The "policeInfo" preferences are opened with a bare literal 0 as the mode in many activities, including the search activity. The mode used when opening this file should be stated explicitly by name so its intent is clear, and it should read the same way at every call site.

Right now each activity that reads "policeInfo" calls getSharedPreferences("policeInfo", 0). That includes the worker that builds the SSSQ/GMSFHM request, the tt==90 branch that reads "sbxh", and the watermark builders that read "user_account" and "jyxm". The 0 is an unexplained literal. It works because it equals Context.MODE_PRIVATE, but a reader has to know that. I'll swap it for MODE_PRIVATE everywhere. Activities inherit the constant from Context, so no import is needed. Behaviour doesn't change, since the value is the same, and the stored keys and defaults stay as they are.

The alternative the code hints at is one helper that returns the preferences object. That is a larger refactor than wanted here. The fix is mechanical, but I need to catch every call site, including the spacing variant "policeInfo",0 and calls qualified with this. or LkSearchActivity.this., across the other files too. There's no behaviour to test beyond the keys still reading back as before.